The device-manager module base class spells out fully qualified type names in its body, such as java.util.ArrayList, java.util.List and com.pelnenor.media.NMediaFormat, while the rest of the class uses short names. That makes field setup, the abstract device-list hook, the device reconciliation method and the capture-format overrides noisy and harder to read. I want these spots to use the plain simple names, matching the surrounding style, with no change in behavior, signatures or how subclasses implement the abstract method.

Right now the constructor assigns devices from a fully qualified java.util.ArrayList. The abstract updateDeviceListInternal is declared as returning java.util.List<NDMDevice>. updateDeviceList builds its devicesToRemove list with both qualified types. The three capture-format methods, getCaptureDeviceFormats, getCaptureDeviceCurrentFormat and setCaptureDeviceCurrentFormat, name com.pelnenor.media.NMediaFormat in full. These are only spelling choices. The inline qualifications have probably piled up over edits because nobody added the matching imports.

The fix is to use the simple names List, ArrayList and NMediaFormat, relying on imports at the top of the file. I still need to check that the import block already has java.util.List, java.util.ArrayList and com.pelnenor.media.NMediaFormat, and add any that are missing. A wildcard import of java.util is also possible. I prefer explicit imports, and I won't change how the rest of the file imports things. Before dropping the qualifier I also have to check that no other List or NMediaFormat is visible to this class. An inherited nested type from NPluginModuleImpl would quietly shadow the import, and it would be worth finding out if that is why full names were used in the first place. If such a clash exists, I keep the qualifier at that spot.

Because the erased types are identical, subclasses that override updateDeviceListInternal or the capture-format methods keep compiling unchanged, and the binary signatures stay the same. Nothing else in the project should need to change. No new test is needed. A clean compile of this class and its subclasses, plus the existing updateDeviceList tests passing, is enough to show that the add and remove reconciliation behaves as before.